In `SocketTransport.send`, the two input-stream locals have each other's names. The raw stream from the socket is called `dataInputStream`, and the `DataInputStream` wrapper is called `inputStream`. The close logging in the finally block is therefore attached to the wrong stream. A failed close of the raw stream logs "close inputStream error", and the wrapper logs the reverse. The names should match their types so that the code and the error logs are not misleading. Behavior should otherwise stay the same.

At the moment `send` declares `InputStream dataInputStream` and `DataInputStream inputStream`. It assigns the socket's stream to the first and wraps it in the second. It then reads the 8-byte header and the payload through the wrapper with `readFully`. The finally block closes the raw stream first, logging "close inputStream error", and then the wrapper, logging "close dataInputStream error". So each message names the other variable. Nothing is functionally broken, but anyone reading a log line or the code ends up reasoning about the wrong object.

The smallest fix is to swap the two names so each matches its type: `inputStream` for the raw `InputStream` and `dataInputStream` for the wrapper. I need to update the assignments, both `readFully` calls, and both null-check and close blocks. I'd rather rename than rewrite the log strings. Renaming keeps the messages as they are and only changes which variable name they sit next to, and it also fixes the confusing reads. I'll keep the close order as it is: raw stream first, then the wrapper. Closing the wrapper after its underlying stream is already closed is probably harmless, since closing it just delegates down. Reordering or moving to try-with-resources is a separate change. The renames are local to this method, so I expect no other code to change. Tests can't see local names. Existing send/response tests should still pass, with the header and payload read as before, which confirms the rename changed nothing.